The cursor-handle semantics in BranchingLambda publish a handle kind taken from a local text.HandleKind type. The selection code publishes its start and end handles with a different enum. Every handle should be reported with the one shared Handle kind from androidx.compose.foundation.text, so consumers of HANDLE_INFO see a single consistent type.

In the cursor branch of BranchingLambda, the code casts the captured value to CursorHandle and takes the receiver as a SemanticsPropertyReceiver. It then builds the handle info under SelectionKeys.HANDLE_INFO with HandleKind.Cursor, the cursor position and HandleAnchor.Middle. SelectionPredicate does the same job for selection handles but uses C.T_2.SelectionStart/SelectionEnd. So the semantics value carries different enum types depending on who wrote it, and anything that reads or compares the kind can mismatch.

I am moving both writers to androidx.compose.foundation.text.Handle. Here that means swapping the import and using Handle.Cursor. In SelectionPredicate it means Handle.SelectionStart/SelectionEnd. I am not adding a mapping between the old enums, because a shared type removes the mismatch outright. The HandleKind and C.T_2 types probably have other users, so those still need a look. A test should check that the cursor handle's HANDLE_INFO reports Handle.Cursor with the Middle anchor, and that selection handles report the matching Handle values.